Reading a video's frame size creates a MediaMetadataRetriever that is never released. This happens on every call, including when setDataSource throws. Each lookup therefore leaks native resources, and repeated use while browsing media can exhaust them. The retriever should always be freed once the size is known or the lookup fails.

In the video branch, the code creates a MediaMetadataRetriever and points it at uri.toFile().path. It reads frameAtTime twice for width and height and returns a Size. Nothing ever calls release(). When setDataSource or its argument throws, for example because the comment notes that a content: URI makes toFile() fail, the outer catch turns the error into Size(0, 0) and the retriever is simply dropped. The retriever holds native state that garbage collection may not free promptly, so every call leaks it.

I'll wrap the setDataSource call and the Size construction in try/finally, with release() in the finally block. I'm not using Kotlin's use here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The outer catch stays as it is, so the Size(0, 0) fallback is unchanged. Reading frameAtTime twice is wasteful, but it is a separate issue. A test should check that release() is called both on success and when setDataSource throws.